When feedback with images is retried after a partly failed upload, any image after an already-uploaded one is never uploaded, yet the feedback is still sent. The progress indicator also vanishes before the refreshed report detail arrives. Every pending image should be uploaded before sending, and progress should stay visible until the reload finishes.

Right now uploadImageAndSend treats an image that already has an id as a stop signal. The check only continues uploading while the image at currentIndex has not been uploaded. Otherwise it falls through, probably to the branch that sends the feedback. After a retry in which the first image succeeded earlier, the walk hits that image at index 0, stops at once, and sends without uploading the rest. The fix is to skip uploaded images instead: when the current image has an id, recurse with currentIndex + 1. Only the end of the list should end uploading. I'm keeping the recursive shape because it matches how the method already chains its asynchronous uploads by index. A separate loop to find the next pending index would add a second way of walking the list. Mixed orders have to work, for example uploaded, pending, uploaded. A list that is fully uploaded should go straight to sending.

Separately, the sendFeedback success callback calls refreshReportDetail and then updateProgress(false). That clears progress while the reload is still in flight, and refreshReportDetail clears it again anyway. I'll drop that call so progress stays set until the reload answers. I still need to check that refreshReportDetail clears progress on both its success and failure paths. Tests should cover two things. With an uploaded image ahead of a pending one, the pending image is uploaded before sendFeedback is called. After a successful send, progress is not cleared until the report reload completes.